The channel AI adapter and several related screens are full of unexplained magic numbers. These include view types like -1, -10000, 1, 2, 3 and -10001, the details-screen modes 257, 259 and 260, layout params written as -1 and -2, and empty-state codes. Nobody reading the code can tell what a given number means. The same values are repeated across adapters, fragments and helpers, so they can drift apart without anyone noticing. I want these values replaced with meaningful names everywhere they are used, with behaviour left exactly as it is today, so the code can be read and maintained safely.

Right now the adapter registers item types with bare integers. -1 maps to the empty layout, -10000 to the banner layout, and 1, 2, 3 and -10001 all map to the channel group layout. convert switches on the same literals. Type 1 toggles the viewGroup between a 1×1 size and LinearLayout.LayoutParams(-1, -2). Types 2, 3 and -10001 do nothing. -10000 sets up the BGABanner. The item-click listener picks the last argument to ChannelDetailsActivity.show by view type: 259 for type 3, 260 for -10001, and 257 otherwise. newBannerEntities and newChannelNeeds build ChannelAI items by stringifying -10000 and -10001 into platformtype. That string then becomes the item type.

The underlying problem is that the meaning lives only in the numbers. The same integers recur elsewhere too. HomeTabFragment compares platformtype against String.valueOf(3) and String.valueOf(-10001). UIHelper and NeedsFragment pass 257, 259 and 260. ChannelDetailsItemAdapter uses its own 0, 1 and 2. If someone changes one occurrence and misses another, a banner renders as a channel group, or a click opens the wrong details mode. Nothing flags it.

My plan is to put named constants on the classes that own the meaning. The view types go on ChannelAI as TYPE_EMPTY, TYPE_BANNER, TYPE_CHANNEL_1, TYPE_CHANNEL_2, TYPE_CHANNEL_3 and TYPE_CHANNEL_NEED, because the type is derived from ChannelAI's platformtype. The details modes go on ChannelDetailsActivity as TYPE_CHANNEL (257), TYPE_SUPPLY (259) and TYPE_DEMAND (260), since that activity interprets them. I considered an enum or an IntDef. But the values travel as strings through platformtype and as ints through show(), so plain int constants are the smallest change that keeps everything compatible. They also have to be compile-time constants so they still work as switch case labels. For layout params I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2.

The main risk is mapping the wrong value. 259 is the mode the type-3 branch uses. 260 is the mode for the needs list, -10001, which carries the comment 需求列表. So I'll call 259 SUPPLY and 260 DEMAND. In NeedsFragment, the branch commented 供应列表 passes 260 and the one commented 渠道列表 passes 259. That looks inconsistent with those names, but I'm only swapping literals for identically valued constants, not changing which value each branch sends. Whether those comments or the mapping are right deserves a separate look.

The same cleanup has to reach the other users. ChannelDetailsItemAdapter gets constants on ChannelDetailsItemEntity for 0, 1 and 2. Its case 1 falls through into case 2, and that fall-through has to stay intact. HomeTabFragment and NeedsFragment currently pass 3, 5 and 2 to setErrorType. Those become named EmptyLayout constants (NETWORK_LOADING, NODATA, NETWORK_ERROR), and I need to confirm EmptyLayout defines them with those exact values. The comments that quote the raw numbers need rewording. HomeTabFragment's comment still says "3" and "-10001", which is probably worth updating once the constants exist. Any other call sites of ChannelDetailsActivity.show that I haven't touched still need a search.

For tests, the useful thing to pin is that each constant keeps its old value. TYPE_BANNER must be -10000, TYPE_CHANNEL_NEED -10001, TYPE_CHANNEL_3 3, and the details modes 257, 259 and 260, because server data and intents depend on them. An adapter-level test could feed a ChannelAI with platformtype "-10000" and check it gets the banner layout. A click on a type-3 or need item should still send the same mode value as before.